The startup hook that every screen on BaseMvpActivity overrides is called initData2, which says nothing about what it does or when it runs. Give it a clear name that says it is where a screen loads its starting data. Update every override and every reference to the old name.

Every activity built on BaseMvpActivity overrides a protected initData2 hook. Some bodies are empty. Others set up adapters and swipe-refresh, start presenter loads or request permissions. In B2bCustomerCreateEditActivity the hook seeds the customer type as a target customer and, in invest mode, pre-fills the opportunity text. The "2" suffix hints at an older initData and gives no meaning. I am renaming the hook to loadData, which matches what the overrides do. I am not adding a new hook alongside the old one, because that would leave two entry points.

The abstract declaration in BaseMvpActivity and its call site probably change in the same sweep. I need to check that no subclass still defines initData2 without @Override. If one did, it would compile and then silently never run. Comments that name the hook need updating too, such as the note in this file that its type literals must match those set in the hook and in onClick. Behaviour must not change. A compile across all modules, plus opening a couple of screens to confirm they still populate, covers it.